The binding classes declare their image-options locals with many separate, inconsistent types: ImageOptions from various packages, and ImageRequestOptions. The builders come from ImagePresets or ImageOptions helpers. Image loading should go through one Glide options type everywhere, so the bindings agree and stay easy to maintain.

In MyProfileBinding the local imageOptions is declared as request.ImageOptions and starts as null. That is the file's only use of the import. The sibling bindings (CardBinding2, ImageCardBinding4, ContentCardBinding, ChatMessageBinding, DetailBinding2 and others) each import an ImageOptions or ImageRequestOptions and build values through ImagePresets.placeholderCover() or centerCroppedImage(). No single type describes what the image adapters receive. I want every binding to declare com.bumptech.glide.request.RequestOptions and to build values through app.bundle2.GlideOptions, which this file already imports. I'll write the Glide type fully qualified so it can't clash with any leftover ImageOptions name.

Here I only change the local's declared type and drop the import that is now unused. The null initial value stays. In the other bindings the options are still created only when the item exists, so a null item still passes null options. The image binding adapters this file calls probably need their parameter type checked so they accept RequestOptions. A test should confirm that a null item still loads the image with null options.